In the builder of UpdateSubscriptionAddonRequest, the lazily created field builders for the header and the subscription addon use the raw SingleFieldBuilder type. This causes unchecked/raw-type compiler warnings and loses type checking. They should be created with proper generic types, with no change in behavior.

Right now getHeaderFieldBuilder and getSubscriptionAddonFieldBuilder create the builder with a raw `new SingleFieldBuilder(...)` and store it in a field. That field is declared in the generic form, for example SingleFieldBuilder<Header, Header.Builder, HeaderOrBuilder> as the return type shows. Assigning a raw instance to a parameterized field is an unchecked conversion. The compiler flags it, and it would not catch a mismatch between the message passed in (getHeader() or getSubscriptionAddon()) and the declared type arguments.

The smallest fix is the diamond operator. The type arguments are then inferred from the field they are assigned to. I could spell out the full triple, as the return type does, but that repeats long type names and gains nothing. The constructor arguments, the current message, getParentForChildren() and isClean(), stay as they are. So does the null-ing of header_ and subscriptionAddon_ afterwards, which means runtime behavior is the same. Other raw uses elsewhere in the class probably deserve a look. A test only needs to confirm that the class compiles without the unchecked warnings and that setting and reading the header and subscription addon through the builder still works.